Bookmarks reports that cover several runs show an average number of bookmarks per member equal to the sum of every run's average, so it comes out inflated. The report should show the most recent average actually computed, and runs that did not compute one should not reset it.

Right now aggregateUridData in BookmarksReportMetric adds the other metric's averageBookmarks to its own, and the inline comment even says merging 2.0 and 3.0 gives 5.0. That is fine for the three top-count maps, which are merged key by key through AnalyticsManager.aggregateKeyIntegerMap, but it is wrong for an average. The average is a point-in-time snapshot that is only computed on scheduled runs, and other runs leave it at 0.0. Averaging the runs would still be wrong because the zeros would pull the value down. So I keep the latest non-zero value: if the incoming average is not 0.0, it replaces ours, otherwise ours stays. One edge case is that a genuinely computed 0.0 average gets ignored. That is probably acceptable, because with no bookmarks the earlier value would have been zero too. The javadoc and the inline comment need rewording to match.

In the existing jobs test, after the current assertions, the test should merge in a metric with average 2.5 and then an empty metric. The average should then read 2.5. That checks both that the newer value replaces the old one and that the sum 4.0 no longer appears, and also that a run which computed nothing keeps the value.